Severity checks on pending items are written as bare numbers, for example "severity == 3" for a blocking error. Readers have to know what each number means, and these literals could drift from the validation framework's definitions. The checks should state the severity by its meaning, and the surrounding docs and comments should say ERRO as well, with behavior unchanged.

Today `save()` in `PainelParcelaExteriorAmbasDetalhe` calls `FabricaUtilitarios.verificarPendencias(parcela)` and loops over the pending items. If one has `getSeveridade() == 3`, it shows the message through `Mensagens.exibirErro` and returns, so nothing is saved. The number 3 carries no meaning on its own. The validation package already has `RetornoValidacao`, and its `ERRO` constant is the name for that level, so I compare against `RetornoValidacao.ERRO` and import it. I'm not adding a local constant in each panel: that would duplicate the framework's value and could drift from it.

This only holds if `RetornoValidacao.ERRO` really equals 3, so I still need to confirm that in the framework. The same cleanup belongs in the sibling panels (the ME detail and the Brasil detail panels), in the `ValidadorContaBancaria` byte argument in `CalculoImposto`, and in the severity-0 check in the pendência cell renderer, which maps to `OK`. Comments that say "severidade 3" should be updated to match. A test should check that a pending item at ERRO severity still blocks saving and that lower severities do not.